NestedScrollNode.getCoroutineScope returns an opaque type named u10, and it casts the dispatcher's scope to that same type. Callers cannot use the result as an ordinary kotlinx.coroutines CoroutineScope without knowing what u10 is. The method should expose a real CoroutineScope so launching work from nested scroll code is straightforward and type-checked.

Right now getCoroutineScope asks the nearest parent NestedScrollNode for its scope and keeps it only if x74.d accepts it. Otherwise it casts dispatcherNode.scope to a nullable u10, and if that is null it throws the error telling the caller to attach a dispatcher to `Modifier.nestedScroll` first. The problem is the type. u10 is an unclear name that probably stands for a coroutine scope, and it leaks into the public signature and the cast. I am changing the return type and the cast to kotlinx.coroutines.CoroutineScope and adding the import, so callers get the standard type.

I am keeping the fallback order, the x74.d check and the error message as they are. The parent call is recursive, so the parent's getCoroutineScope must agree on the type. It is the same class, so that holds. I still need to check any callers or overrides elsewhere that expect u10. I also need to confirm that dispatcherNode.scope really holds a CoroutineScope, so the cast does not fail at runtime. A test should pin down three cases: the parent's scope wins when it passes the check, the dispatcher's scope is used otherwise, and the error is raised when both are missing.